The crop screen does not build and does not behave as intended. CropImageView refers to highlight members that HighlightView does not offer under those names: its rectangle, its "focused" flag, its hit test and its drag handler. Its layout guard also checks an unrelated content listener rather than whether an image is actually on screen. As a result, cropping a photo (for an avatar, for example) is broken. The view should work with the current HighlightView, so that on layout the highlight follows the image and can be dragged and resized.

CropImageView reads the highlight's on-screen rectangle as drawRect in keepInside and fitHighlight. It checks hv.focused to decide which highlight to zoom to, calls hv.getHit on touch down, and calls hv.handleMotion on move. HighlightView keeps its screen rectangle in displayRect and its selection state in active, which showFocus sets. Its direction lookup and move/resize entry points probably go by getDirectionAt and moveOrResize. I'll check that against the class before relying on those names. onLayout also calls hv.refresh(), which HighlightView lacks, so I'm adding a small package-level refresh that recomputes displayRect from the crop rectangle and the current matrix.

The guard in onLayout is the other real problem. It asks ContentStateListener.getContent(), which has nothing to do with this view. The comment says highlights must not be synced until content is set, and the direct signal for that is the view's own bitmapDisplayed, which is probably kept by ImageViewTouchBaseCrop. That needs a quick look. I'm renaming the calls to match HighlightView instead of adding alias methods there. Adding a second set of names to one class invites drift, and the calls in this file are few.

Behaviour otherwise stays the same. The hit codes (1 for nothing hit, 32 for a whole-box move) and the per-event delta reset of downX and downY are untouched. A test should cover two cases. Laying out before a bitmap is set must leave highlights alone. Laying out after one is set must copy the image matrix into each highlight, refresh its displayRect, and fit only the active one. A drag starting on an edge should resize through moveOrResize, and one starting outside should hit nothing.